The detail screen's button block still renders its fallback play button with the old primary button component and its live-only extra button with the separate extra button component from the stray `button` package. Both should use the current design-system buttons under app.ui.button, so that the detail screen looks and behaves like the rest of the app.

Right now DetailButtonsBlock draws the fallback play action through PrimaryButtonKt.PrimaryButton, passing onPlayFallback, a null, the double ButtonLayout, the composer and 0. When liveFg is true it draws the extra action through ExtraButtonKt.ExtraButton, which lives in a `button` package outside app.ui.button. I want both calls on the current design-system components. The fallback play button becomes ActionButtonKt.ActionButton. The live extra button becomes the SecondaryButton function in SecondaryButtonKt2. SecondaryButtonKt is already imported, so there will be two secondary-button facades, and the naming is unclear. I still need to confirm that the two-file split is intended and which one fits this slot.

I keep the argument lists unchanged, so the new functions probably need to match the old signatures: lambda, nullable modifier, layout, composer, changed flags. Other parameter orders would fail at compile time, but different default masks would break things at runtime, not at compile time, so I need to check them. The liveFg condition and the group start/end structure stay as they are. A test should check that the fallback button still fires onPlayFallback with the double layout, and that the extra button appears only when liveFg is true.